ToolFragment refers to its layout and icon drawables by raw integer resource IDs, such as 2131492959 for the layout and numbers like 2131231146 for each icon. These values are unreadable. They also break silently whenever the resource table is regenerated, which happens whenever resources are added, removed or renamed, because the numbers then point at the wrong layout or image. The fragment should refer to its layout and to every WeChat and tool icon by symbolic resource name, so that it keeps showing the right screens after resource changes and a reader can see which asset each entry uses.

Today onCreateView passes a literal integer to DataBindingUtil.inflate. The setup code fills wechatIcons with seven IconBean entries and toolIcons with four, and every drawable is given as a bare number next to its Chinese label. Nothing ties those numbers to a real resource except the current build's ID assignment. Adding one drawable anywhere can shift them and put the wrong image on a tile, or crash the inflate. The binding type the fragment expects has to match whatever layout that number resolves to, and a stale ID breaks this at runtime, not at compile time.

The fix is to import the app's R class, com.elnorio.weishangqushuiyin.R, and use R.layout and R.drawable references. I map each number to its name by matching the label to the asset. The layout becomes fragment_home. The WeChat icons become wx_danliao, wx_qunliao, wx_pengyouquan, wx_hongbao, wx_zhuanzhang, wx_lingqian and wx_zhifu, matching 单聊, 群聊, 朋友圈, 红包, 转账, 零钱 and 支付成功. The tools become ic_shuxieban, ic_jizhangben, ic_jinedaxie and ic_zimuzhuanhuan. I could instead look names up at runtime with getIdentifier, but that trades one silent failure for another, because a wrong name still only fails at runtime. R constants fail at compile time if a resource is missing.

The order of toolIcons must stay exactly as it is. The comment says the click switch maps positions 0 to 3 to these four entries, so I only replace values in place and never reorder. The clear() calls before the adds stay, because they guard against duplicates when the view setup runs again. The same literal-ID problem exists in MineFragment and BatchWatermarkFragment. There it covers the layouts, icons, the color list and the arrow drawables, so those get the same treatment in this pass. MineFragment also reads CLIPBOARD_SERVICE through an instance, which should become the static Context constant. Other files probably still hold literals and need a look.

A test should inflate ToolFragment and check that the binding is created from fragment_home. It should also check that the wechat and tool lists hold the expected drawable for each label, in order, and that tapping tool positions 0 to 3 still opens 书写板, 记账本, 金额大写 and 字母转换.